The prompt-running-time-entry-mode settings screen has a scaffold content lambda that works directly on Compose's runtime: it handles the composer, the change bitmasks and the skip calls itself. It also still depends on the old settings list module, which is being replaced by the shared settings UI module. The content should be an ordinary composable on the shared section list. It must still show every section title except the first and apply the scaffold padding.

ScaffoldLambda currently implements Function3<PaddingValues, Composer, Int, Unit>. It checks `composer.changed(it)` and sets bits on the incoming int. It skips with `skipToGroupEnd` when the masked value equals 18 and the composer is skipping. Otherwise it calls the old SectionList with ListContentStyle.AllButFirst, a null argument, the SettingsOrFormatAdapter, Modifier.padding(it), the composer and two magic ints, 56 and 4. None of that is readable or maintainable. It also ties the screen to app.settings.ui2, and the settings code elsewhere is moving to the com.weltera.settings packages.

I'll turn the class into a plain holder with an `@Composable operator fun invoke(it: PaddingValues)` and let the compiler handle skipping. The new SectionList takes SectionTitleMode.AllButFirst and the adapter. It has no modifier parameter that I'm relying on, so I'll wrap the list in a Box padded with the scaffold's PaddingValues. The null argument disappears because the new signature has no such slot. The imports change: Composer goes, and Composable, Box and the new package paths come in. ContentLambda gets the same treatment for the empty state, and the section builders move to the new blueprint and store view model.

The call sites that used to invoke this class as a Function3 need checking. They now have to call it from a composable scope with only the padding. A UI test should pin down three things: the first section renders without its title and the later ones with theirs, the content sits inside the scaffold padding, and taps still reach the view model through the adapter.